The Amirsoy flow cannot open its transaction details dialog. The dialog asks its host for its dependencies by type, and the flow's dependency interface does not offer them. The flow should supply what the dialog needs, the same way it already does for its other screens and dialogs.

AmirsoyFlowDeps is the single component interface behind the flow. It extends one deps interface per child screen: main, cards, history, top-up, the date picker and others. The flow fragment registers that component in its deps map under each of those interface classes, so a child can look up its own type. The transaction details dialog resolves TransactionDetailsDeps through the same lookup. The flow neither implements that interface nor registers it, so the lookup probably finds nothing and the dialog cannot be built.

The fix follows the existing pattern. AmirsoyFlowDeps gains TransactionDetailsDeps in its supertype list, and the fragment puts the component under TransactionDetailsDeps::class.java next to DatePickerDeps. A separate component just for this dialog would break with how every other child is wired. Because the flow component now inherits getDispatcher, the component implementation still needs a look to confirm it provides that method. A test should check that a child of the flow can resolve TransactionDetailsDeps and that it gets the flow component back.